The coroutine body classes written in Kotlin in the functions package, JobCounterLoop among them, do not build against the standard Kotlin coroutine runtime that the Java coroutine bodies already use. The project should compile again, and these classes should behave as they do now. JobCounterLoop should still take elements from the owner's channel until the counter reaches zero, and it should still stop with a cancellation as soon as the owner's scope is cancelled.

JobCounterLoop extends SuspendLambda but overrides invokeSuspend with a plain Any? parameter, and invoke passes Unit directly. The Java subclasses such as LoadTitleCoroutine or ContextActionLambda can take an Object because Result is an inline class and erases to Object. From Kotlin, though, the override has to take Result<Any?>, so the current signature overrides nothing. SuspendLambda is also internal to the standard library, so using it from Kotlin needs the file-level suppressions for invisible members and exposed supertypes. The same suppressions let me read resumed.value and pass the raw object on to the existing state machine unchanged. ListForEachSuspend has the same problem and gets the same treatment. The cancellation check also calls Intrinsics.ensureActive, and I see no such member on Intrinsics. The kotlinx.coroutines extension CoroutineContext.ensureActive() throws CancellationException when the context's Job is cancelled, which matches the comment's intent.

I could rewrite the loop as an ordinary suspend function. That would mean reworking its labels and how JobCounterOwner and ClickHandler use it, so I am keeping the hand-written state machine and fixing only the signatures. I still need to check that ResultKt.throwOnFailure accepts the unwrapped value, including a failure object. Tests should show three things: the loop exits when the counter drops to zero; a receive that suspends resumes correctly at label 1; and cancelling the owner's scope throws before the next receive.